Clicks inside a category detail screen stop working once that screen's rows are built from the standard leanback row types. The click router still expects the old custom listener interface and row descriptor, so it probably cannot be registered as the screen's item-clicked listener, or it fails when it casts the clicked row. Clicking a Category, TV, VOD or Recording item should again record the right analytics event. It should then open the matching detail screen, keeping this screen's transparency. The owning recommendation should still be passed along when the row carries one.

Today `CategoryDetailClickListener` implements the project's own `ItemClickListener` and casts the row argument of `onItemClicked` to `RecordingRowDescriptor`. From that row it takes an `ActionViewHolder`, if the row is one, and reads its `item` as the `RecommendationOwner`. It then switches on the recommendation type. For each of Category, TV, VOD and Recording it calls `BaseAnalyticsFragment.openContentWithType$default` with the matching `AnalyticsEvent`, finds the nav controller and navigates to the right detail action. The bundle it builds carries the id and `fragment.getDetailArgs().isTransparent`.

The fragment around it is moving to leanback-native structures. Its row list now comes from `adapter!!.differ.currentList`, its state rows are `BrowseRowItem.DetailsRow`, and it imports `openContentWithType` from `app.ui.bindings`. Once rows are leanback `Row` objects, a cast to `RecordingRowDescriptor` no longer fits what leanback hands the listener. A listener that only implements the custom interface probably cannot be passed to leanback's item-clicked hook at all. That mismatch is why clicks in this screen break. The fix is to have the class implement `BaseOnItemViewClickedListener<Object>` and cast the row object to `androidx.leanback.widget.Row`.

I could keep the custom interface and put an adapter in the fragment to convert leanback callbacks. That adds a layer that exists only to translate types, and it keeps the stale descriptor cast. The `onItemClicked` signature is already leanback's shape: a `Presenter.ViewHolder`, the item, a `RowPresenter.ViewHolder` and the row. So implementing the leanback interface directly is the smaller and more honest change.

The analytics call must also point at the real helper. The `$default` suffix is an unclear name. The fragment now imports `openContentWithType` from `app.ui.bindings`, so I will call `BaseAnalyticsFragment.openContentWithType` with the same eight arguments, including the trailing `8, null`. I still need to check that this entry point exists as a static with that arity. If it does not, the trailing arguments have to be dropped so the default applies. The event passed for each type stays as it is. In particular, TV still logs `EventDetailEvent` and always opens event detail, never the player.

On edge cases, a null row object casts to `Row` without error. The instanceof check then fails and the owner stays null, which matches today's behaviour. A row object that is not a `Row` would still throw on the cast; I am not widening that. I also need to confirm that `ActionViewHolder` is related to `Row`, for example as a subclass. Otherwise the instanceof test against a `Row`-typed variable will not compile, and the owner would silently never be found. The Category branch still calls `findNavControllerForFragment` without a null check, as its comment says. Beyond this file, the fragment must register this listener through leanback's item-clicked setter, and any other users of `ItemClickListener` and `RecordingRowDescriptor` need a look.

A test should click a `Recommendation` of each of the four types inside a leanback `Row`. It should assert the analytics event passed and the navigation action taken. It should also check that the bundle carries the right id key ("eventId" for TV and Recording, "vodId" for VOD) and that `isTransparent` mirrors the fragment's detail args. With an `ActionViewHolder` row the owner should equal its `item`; with a plain `Row` it should be null.